Several driver ride screens import RxJava and RxAndroid types under local aliases. The same AndroidSchedulers class goes by MainThreadSchedulers in one file and AppSchedulers in another, and Observable goes by EventStream, Observable2 or EventObservable. Readers and search tools lose track of what these names are. These files should refer to the libraries' own class names, with no change in behaviour.

In this fragment, AndroidSchedulers is imported as MainThreadSchedulers. Its only uses are `.observeOn(MainThreadSchedulers.mainThread())` on the merged ready/timeout stream and the `uiScheduler` value passed into DriverRidePresenter. The alias only renames the class, so mainThread() is the same call either way. I'll drop the `as` clause and call AndroidSchedulers.mainThread() at both sites. This is purely a naming cleanup. The fragment also uses EventStream and UiScheduler types, and I leave them alone here. I can't see their imports, so I don't know what they alias, and I won't touch them without checking.

The sibling files need the same treatment: the booking request subview and presenter, and CancelReasonsActivity. That covers the alias on AndroidSchedulers as well as the aliases on Observable and Scheduler. After each import changes, every use in that file has to be renamed too, or the file won't compile. There's no runtime difference to test, so a clean build is the real check, along with a search for any leftover alias uses.